In the Pix transactional banks search screen, typing into the search field before the bank list finishes loading crashes the app, because filtering tries to read a list that isn't set yet. The early filter text should simply be kept instead of crashing.

The presenter keeps the full unfiltered list in the lateinit property anotherBanks. filterAnotherBanks calls setFilter with the text and then filters anotherBanks straight away before passing the result to fillAnotherBanks. If the user types before initialize has loaded the list, reading the lateinit property throws. The doc comment says this ordering is required, but nothing enforces it. I could make the property nullable or start it as an empty list. An empty list would wrongly show "no results" during loading. Nullable would mean touching every use. The smallest fix is to keep calling setFilter, then return early when ::anotherBanks.isInitialized is false.

That way the typed filter is still stored. I'll update the doc comment to say that early filters are only stored. Whether initialize reapplies the stored filter after loading still needs a look. A test should call filterAnotherBanks before initialize and check that it doesn't throw, that the filter is stored, and that fillAnotherBanks is not called.